When a member opens an offer, backs out, and opens the same offer again, paying goes wrong. If the gateway's success page comes back blank, the pay page should close and return to the offer, but it does not. Once the payment succeeds, the redemption screen can open more than once. Reopening an offer should behave exactly like opening it the first time, with a single redemption on the back stack.

OfferDetailController's observeState adds an anonymous ControllerChangeListener to the parent router. It also observes the presenter's redemption, totals, cards and payment-link LiveData against the activity. Each time the view is rebuilt, as on a second visit, another set is added and nothing removes the old ones. So an earlier view's listener and observers still react when the pay page closes, and the redemption probably gets pushed twice. I'll keep the listener in a field so onDestroyView can remove it from the router, and drop those four observers from the activity there too, since the next view adds its own.

In RedeemPayFragment, a blank page evaluates to "\"\"". The hand-rolled unquote strips the quotes, leaving an empty string. Gson probably returns null for that, and response.getData() then throws before close() runs. The quote-and-backslash stripping in unquote and unescape also mishandles other escapes. Reading the quoted text with Gson as a String is a cleaner way to decode it. I'll catch JsonParseException for bodies that are not a response, and set redeemResponse to null when there is no response, so the page still closes. The test opens the offer, goes back, and reopens it. It finishes the success page blank and expects MainScreen with OfferDetailController on top. It then pays for real and asserts that exactly one RedemptionController sits in the back stack after settling.